The question-details answer list picks its row layout through an interface with unclear package and method names (three overloads all called `a`). I want it written against the SuperAdapter library's real multi-view-type API, so the code is readable and builds with the other adapters, with no change in behaviour.

Today `QuestionDetailsLayoutSelector` implements `org.a.a.b_2<String[]>` through three methods named `a`, told apart only by their arguments. `a()` returns 2, `a(int, String[])` always returns 0, and `a(int)` returns `item_que_details2` when `activity.identity > 0` and `item_que_details` otherwise. Because the names carry no meaning, you have to count parameters to know which method is the type count and which is the layout lookup. I am moving this class to `org.byteam.superadapter.IMulItemViewType` with its named methods: `getViewTypeCount`, `getItemViewType` and `getLayoutId`. Each method body stays exactly as it is. The mismatch where two types are declared but only 0 is returned is left alone, since the comment in `a()` already describes it.

This cannot be done on its own. `AnswerListAdapter` takes the selector in its constructor and extends the library's base adapter, so its constructor type, its `onBind` override and its holder calls have to move too. `QuestionListConfig` and `QuestionListAdapter2` follow the same pattern and probably belong in the same change. A test should check that a positive identity gives `item_que_details2`, that zero or negative gives `item_que_details`, that the item view type is always 0 and that the declared count stays 2.